The main tabs screen no longer builds, because the fragment and the Java action classes around it disagree on names. The fragment still reads the nav bar's expanded flag under an old state property name. The tab actions need to read and update which tab is highlighted directly on the fragment, and that is not possible today. The fragment should be brought in line with the renamed state and made usable from the actions, so that tab highlighting and nav bar expansion work again.

Right now the fragment reads and writes viewModel.state.expanded in five places: the two EventHub subscriptions, the initial setup after the tabs are colored, and the guard and the assignment inside setNavBarExpanded. The state property is probably now called isNavBarExpanded, so each of these references has to move to that name. The logic stays the same. setNavBarExpanded still returns early when the container's layout params are not FrameLayout.LayoutParams. It also still skips work when the stored flag already matches and force is false, and otherwise it stores the flag, mirrors it into tabsExpanded and calls updateNavBarLayout.

The Java actions also read and assign mainTabsFragment.selectedTab as a plain field. The fragment has no such member, so I'm adding a var holding the highlighted tab's index in availableTabs order, marked @JvmField so Java sees a real field and not a getter and setter pair. I considered reusing state.tabSelected instead. But the actions deliberately keep the fragment's highlighted index and the view model's selected tab as two values, and set them in sync only when returning to the course list, so a separate fragment field matches how they are used. The actions now call updateTabColor and setNavBarExpanded. I still need to check that both are visible to those Java callers.

A test should pin down a few things. Selecting the already selected tab leaves it highlighted. Selecting a different tab unhighlights the old one. Returning to the course list resets both the highlighted index and state.tabSelected to 0. The expanded flag stored in state also follows setNavBarExpanded calls, including forced ones.